Hilt entry points across the app are declared inconsistently. Some already extend their generated Hilt_ base class, others still extend the framework class directly, and the bare annotation relies on bytecode rewriting. The wanted state is one explicit pattern everywhere, so injection does not depend on the Gradle plugin's transform.

OrderRateResultActivity already extends Hilt_OrderRateResultActivity, but its bare @AndroidEntryPoint does not name the base class the generated parent should extend. That combination probably depends on the Hilt Gradle plugin's rewriting to resolve the parent. Elsewhere some classes still extend AppCompatActivity or Fragment directly. I'm standardizing on the long form: the annotation names the real superclass, and the class extends the generated Hilt_ type. That way the generated hierarchy is explicit whether or not bytecode transformation runs. For this activity, that means passing AppCompatActivity::class and adding its import. The superclass stays as it is.

I am applying the same change across the other activities and fragments. Each one names its actual superclass, such as BaseActivity, DialogFragment, BottomSheetDialogFragment or BaseExportToMailBoxFragment. If I named the wrong base, callbacks and interfaces would resolve differently, so each value has to match what the class extended before. A build plus launching these screens should confirm that injection and onCreate still behave as before.